The fingerprint setup check in FingerPrintUtil still calls `activity` for the hardware check, the enrolment check and both toasts, although it already has `context` and a `fingerprintManager` taken from it. It should rely only on that context, so callers without an activity can run it and still get the same "No fingerprints found" and "register at least one fingerprint" messages.

The method already gets `fingerprintManager` from `context.getSystemService(FingerprintManager.class)` and checks `keyguardManager.isKeyguardSecure()`. Inside the not-secure branch, though, it asks `activity.getSystemService(FingerprintManager.class)` twice, for `isHardwareDetected()` and for `hasEnrolledFingerprints()`. It also builds both toasts with `activity`. So the code depends on two objects that should match but need not, and it cannot run where only a context is at hand. The fix is to use the existing `fingerprintManager` and pass `context` to `Toast.makeText`. Adding a null check on `activity` would leave the duplicate lookups in place.

The control flow stays the same: the SDK check against `Build.VERSION_CODES.M`, the early returns, and the message text. The tests should pin down both paths. With hardware detected, keyguard not secure and nothing enrolled, the latest toast starts with "No fingerprints found.". With the keyguard secure and nothing enrolled, it contains "register at least one". Robolectric's fingerprint and keyguard shadows can set up each case. I still need to check whether `activity` is used anywhere else in this method.